Sharing a generated barcode image fails on Android 9 and older. The fragment asks only for permission to read external storage. On those versions, putting the image into the media store needs the write permission, so sharing breaks or silently does nothing. The app should request whichever storage permission the running Android version needs, so sharing works on old and new devices alike.

Right now `checkGalleryPermissions` checks `READ_EXTERNAL_STORAGE`, and `requestGalleryPermissions` adds that same permission to the `permissions` list when it is missing. The share path inserts the bitmap into the media store. Up to API 28 that insert requires `WRITE_EXTERNAL_STORAGE`. The grant we ask for never covers it on those devices, so the share fails even after the user agrees.

I'll pick the permission once, as a final field chosen by `Build.VERSION.SDK_INT <= 28`: write on 28 and below, read above. Both the check and the request will use it, so they can't drift apart. I'll keep a single field rather than requesting both permissions everywhere, because newer releases shouldn't prompt for write access they don't use. The `permissions.contains` guard has to use the same value, or it would add a duplicate. I still need to confirm that the manifest declares `WRITE_EXTERNAL_STORAGE`, probably capped with a max SDK of 28, and that the results callback doesn't match on the read permission by name. A test should check that the requested permission is write on API 28 and read on API 29.